The message reminder settings screen, like several sibling activities such as the task screens and the circle search screen, refers to ButterKnife and EventBus through names that are not part of those libraries' published API: single-letter annotation elements, a single-letter bind call and an event-subscription annotation imported as `m`. Against the real libraries this code does not compile, and view binding, click handling and event delivery cannot work. These screens should use each library's documented API, so the project builds against the normal dependencies and the screens bind their views, react to row taps and receive bus events as before.

Right now the settings activity declares its views as fields annotated `@BindView(a = R.id.…)`. After `setContentView(R.layout.activity_immsg_setting)`, `initView` calls `ButterKnife.a(this)`. The `onCanBus(Intent)` handler is annotated `@m(a = ThreadMode.MAIN)`, with `m` imported from `org.greenrobot.eventbus`. `onViewClicked` carries `@OnClick(a = {…})` with seven row ids, from `rl_push_msg` through `rl_notification_msg`, and switches on `view.getId()`. Why these single-letter names appear is unclear. What matters is that the published ButterKnife and EventBus artifacts do not have them.

That mismatch is the cause. ButterKnife's `BindView` and `OnClick` take their ids through the default `value` element, so the normal form is the bare `@BindView(R.id.x)` and `@OnClick({…})`. The entry point is `ButterKnife.bind(this)`. EventBus marks handlers with `@Subscribe`, and its thread element is `threadMode`. Because none of the current names resolve, the annotation processor never sees a valid binding and EventBus never finds a subscriber method.

The code suggests an alternative: keep the call sites and add local shims, such as a class `m` or a wrapper that exposes `a(...)`. I'm not doing that. Shim annotations would not be the types the ButterKnife processor or EventBus's subscriber lookup look for, so nothing would be generated or registered. The fix belongs at the call sites, where I write each library's real API directly and change no behaviour. Every binding keeps its id, `onCanBus` stays on `ThreadMode.MAIN` with its `context == null || context.isFinishing()` guard, and the click annotation keeps the same seven ids, so `onViewClicked` still tells rows apart by id.

There are edge cases to keep. EventBus needs a public handler with a single parameter, and `onCanBus(Intent)` already has that shape, so only the annotation changes. The id sets have to stay consistent with the companion `IMMsgSettingActivity_ViewBinding`. That class attaches one listener per clickable row and keeps the row views in separate fields so unbind can detach them. I need to confirm it covers exactly the rows named in `@OnClick` and binds every `@BindView` field.

Several other places need the same treatment. The `_ViewBinding` class has to move from its single-letter helper imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `findRequiredViewAsType`, `findRequiredView` and the rest. `UserTaskUpActivity`, `KindSearchCircleActivity` and `UserTaskNewActivity` use the identical pattern of `@BindView(a = …)`, `ButterKnife.a`, `@m(a = …)` and `@OnClick(a = …)`, and they get the same mechanical rewrite. Other screens probably follow the pattern too. I should search the project for `org.greenrobot.eventbus.m`, `ButterKnife.a(` and `(a = R.id` so none are missed. I also need to check that the build declares the real ButterKnife dependency and annotation processor.

Verification starts with the build, which has to compile against the stock libraries. Beyond that, an instrumented test should launch the settings activity and assert that the bound fields such as `toolBar`, `psSetPrivateMsg` and `ivPushMsg` are non-null. It should post an `Intent` on the default EventBus and confirm that `onCanBus` receives it on the main thread. It should also tap each of the seven rows and check that `onViewClicked` runs with the matching view id. A similar smoke launch of the other changed activities would catch any binding id I got wrong.